The goods detail screen's presenter methods have new names, so the screen's calls to them no longer match and the build breaks. The follow/unfollow button and the initial detail load need to keep working against the presenter's current method names.

The screen currently calls presenter.follow or presenter.unfollow with the publisher's uid. The choice depends on whether "1".equals(detail.getIsFollow()), so any other value, including null, follows. At the end of setup it reads goodId, possibly from the "extra_gid" extra, and calls presenter.getGoodDetail(goodId). The presenter's public methods have been renamed, probably alongside the other presenters and APIs in the project. Those old names no longer resolve. I am updating the call sites rather than adding the old names back to the presenter as aliases, so there is one name per operation.

The follow condition and the uid argument stay exactly as they are. Only the method names change: unlikeGood replaces unfollow, collectGood replaces follow, and loadGoodDetail replaces getGoodDetail. The new follow-related names don't clearly say "follow", so I still need to check in the presenter that each one hits the intended follow or unfollow endpoint with a uid. A test should pin down three things. With isFollow set to "1", the tap calls unlikeGood with the publisher uid. With any other value, including null, it calls collectGood. Startup calls loadGoodDetail with the resolved goodId.